The floating action button on the full-screen wallpaper screen, the Explore Sangh screen and the Ghosh list does not open its popup menu. Tapping it should show the share and other menu options, as intended. This is part of how users reach those options. The tests for these screens should also exercise the button, so that a regression here is caught.

In WallpaperFullScreenActivity, ExploreSanghActivity and GhoshActivity, showFab sets a click listener on actionAddButton. As far as the onCreate code I'm touching goes, that field is never assigned from R.id.fab, so calling showFab probably fails on a null field. When the listener does run, showAtLocation is anchored on the popup's own content root view. That view is not attached to any window yet, so it has no window token to show against. The fix is to look up actionAddButton in onCreate. The popup should be anchored on the tapped view v, which belongs to the activity window. I keep getHeight of the content view as the y offset and keep the gravity as it is. In the wallpaper activity I also make the button visible in showFab. I'm not sure the layout starts it hidden, so that still needs a look.

For the tests, in the wallpaper test I call showFab on the full-screen activity and on ExploreSanghActivity. I then click R.id.fab and assert that the application shadow's latest popup window is showing. In the wallpaper test this comes before the existing set-wallpaper click, so that path still runs afterwards. The Ghosh list test in the media tests gets the same check.